When an upload fails partway, for example because a chosen file can't be read, the connection it was using can be handed to the next upload, which then fails or gets mixed up. This shows up in the publish flow. Each upload should be unaffected by a failure in an earlier one.

Every upload in UploadUtil goes through call, which runs the request on the shared static sClient. That client keeps idle connections in its pool for reuse. If a multipart body with a file part can't be fully written because the file can't be read, the request breaks off mid-body. The connection it was on can then still be taken from the pool for the next request, which probably produces garbled or failed responses on later uploads.

I'll have call derive a client from sClient with newBuilder() and give it a fresh ConnectionPool. That keeps the timeouts and interceptors already configured on sClient, and only connection reuse across calls is cut off. Redirects or retries within one call can still use that call's own pool. Building a whole new OkHttpClient would lose the existing settings, and evicting the shared pool after an error would not help a request that is already running at the same time. A short comment should explain why each call gets its own pool.

The cost is a new handshake per upload, which is acceptable for infrequent uploads. A test should push an unreadable file through the publish flow and then check that a later upload still returns the server's response.